Charts store their linked wallets, income categories and expense categories only as lists of raw UUIDs. Loading the related objects then needs a separate lookup, and nothing ties the IDs to real records. Charts should hold direct Realm references to the wallet and category objects.

WalletsProperty is a hand-written MutablePropertyReference1Impl for Chart's wallets field. Its set casts the receiver to Chart and assigns the value cast to RealmList<RealmUUID>. The field on Chart is probably being retyped to a list of Wallet objects, so this unchecked cast has to match that, or the assignment will not compile. I use the Wallet model from the wallet package and drop the RealmUUID import, which becomes unused. The same change applies to IncomeCategoriesProperty and ExpenseCategoriesProperty, which move to IncomeCategoryDb and ExpenseCategoryDb.

The cast is unchecked, so a caller that still passes a list of UUIDs would only fail later when elements are read. Every place that builds or maps Chart wallets from IDs needs a look. That includes repositories, mappers and possibly a schema migration for stored data. The get side of this reference still needs checking too. A test should set wallets through WalletsProperty and read the same Wallet objects back.